In `getData` of `SfPayDetailActivity`, the list of parsed rows is first set to an empty list and then straight away replaced by the result of parsing the JSON. The empty list is never used. Tidy this so the code reads plainly and does no wasted work. Parsing behaviour stays the same.

Right now `getData` builds an `ObjectMapper`. It declares `templist` as a new empty `ArrayList<LinkedHashMap<String, Object>>`, then on the next statement assigns it the result of `objectMapper.readValue(json, List.class)`. That empty list is dropped without ever being read. The only cost is one object allocation and a misleading hint that the list might be filled in step by step. I'll merge this into one declaration that holds the parse result directly, inside the same try block and keeping the comment about Jackson producing `LinkedHashMap`s.

Nothing else needs to change. The raw `List.class` call still produces an unchecked assignment, as it does now. Switching to a `TypeReference` would be a different change that I'm not making here. Exceptions from `readValue` still go through the existing try. The loop over `templist.size()` and the amount handling after it stay as they are. A test can pin down that a JSON array of two objects with `cbje` and `znj` still yields two entries, giving the same computed amounts as before.